The Robolectric tests cover start-up and the check, but not the train query screens reached after them. Tests need to pick an entry from the popup grid menu that appears on a train row. They also need to read the rows a result list shows, so fares, stations and stop lists can be asserted.

The Host test helper already offers text(Activity), which walks a view tree and gathers its text, plus a way to fetch the next started activity. It has nothing for menus or lists. Tapping a train row opens a PopupWindow whose content is a GridView, so a test has to pick a menu entry by its title. The latest popup comes from shadowOf on the application. I will walk the grid adapter, inflate each item with getView, and call performItemClick on the first item whose text contains the title. If nothing matches, it throws an AssertionError naming the title, so a test never passes silently.

For lists I want one string holding every row's text, each ending in "|" and a newline. Assertions can then check it with contains without knowing the row layout. Both helpers depend on getView returning fully bound rows, which probably holds for these adapters. A new queries test will check K1 and G2 fares and the stops screen through these helpers.